Nothing checks what happens when a variable is asked to take a value that a required constraint forbids. The solver should refuse that value, keep the variable where it was, and still let it move to allowed values later. Without a test, a regression here could leave the variable stuck or wrong.

The solver takes variables through solveByName with a value and a strength. From the comments, 1 is strong and 0 is required. Constraints are built through solveIndexed with an id from getIdByName. Values are suggested with setValue2 and read back with getValue3. The existing tests cover things like the mapping from constraint names to ids and arities. None of them covers a suggestion that runs into a required bound. The risk is the state after a refused suggestion. If the edit leaves the solver half-applied, the variable may hold the bad value, or it may refuse every later edit.

I plan only a test, not a behaviour change. I want the smallest case that hits the bound. I make begin strong at 3, and end (4) and gap (1) required. I add an SUPC constraint, which the comment describes as begin <= end + gap, so begin can be at most 5. Asking for 6 must leave begin at 3. A second step matters just as much. Asking for 2 afterwards must give 2, which shows the variable can still be moved. I compare with a tolerance of 1e-6 because the values are doubles.